The app center screen can stay on its loading state when a request comes back but fails the outer response check, because no error or retry view appears. Also, the chosen catalog sort is forgotten between sessions. Show the retry view in that case, and remember each user's sort choice.

In both request callbacks, the success handler has an outer check wrapping an inner one. The inner check already falls back to loadingView.showErrorView { needRequest() }, and so does the error callback. When the outer check fails, though, nothing happens, so the loading view never resolves. I'm adding an else on that outer branch that shows the same error view with needRequest() as the retry. That matches the existing fallbacks, so there's no new UI. A test should force a response that fails the outer check in each callback and assert that the error view appears and that retrying calls needRequest again.

In the sort picker, sortType only changes in memory when the picked value differs from the current one. I'll store it with SharedPreferenceUtil.put under a key prefixed by UserManager.instance.user?.userId, so different accounts on one device don't share a choice. If user is null, the key gets the prefix "null", which is odd but harmless. The startup path probably needs to read this key back, and I still need to check whether something already does that.